The two reflective helpers in AnimationFactory that reset the animator duration scale use one-letter locals (c and s). That makes it hard to tell at a glance which class is looked up and which method is invoked. The goal is clearer naming, with the runtime behaviour and error handling left exactly as they are.

Both setAnimDurationScale and setAnimDurationScaleApi17 do the same thing. Each loads "android.animation.ValueAnimator" by name, looks up its static setDurationScale(float), and invokes it with 1f. The first logs any Throwable through Logger.logException with the tag "overrideAnimationDurationScale". The second swallows it silently. Because the locals are called c and s, a reader has to trace the string literals to understand what is being called. This is a pure readability fix, so I'll rename them to valueAnimatorClass and setDurationScale.

I'm leaving the duplication between the two methods alone. Merging them would mean picking one catch behaviour, and that changes semantics. For the same reason I'm keeping the raw Class type, the explicit array arguments, and the @SuppressWarnings annotations. Reusing the method's own name for a local is legal in Java and reads naturally here. No tests need to change, since the behaviour is identical. At most, an existing check that the scale ends up at 1f should still pass unchanged.